The location search in the ValroMex repository passes its results to the mapper as a bare list of unknown elements, so the element type is lost. The search results should be passed to the mapper typed as search location responses, so the compiler can check the mapping code.

Right now the search flow in ValroMexRepositoryImpl casts apiResponse.body() to List<*> before passing it to SearchLocationMapper.instance.mapSearchResults. That erases the element type. Either the mapper has to accept an untyped list and cast each entry itself, or the call only compiles loosely. This matches the rest of the work: the RouteRepository interface now gives each continuation its real Flow<Resource<...>> type instead of a raw Continuation. The repository's search path should say what it holds in the same way. I'll cast to List<SearchLocationResponse> and import that type from the favoriteLocations network package.

The cast is still unchecked because of erasure. A body with other element types would only fail later, inside the mapper, not at the cast. A null body would also still fail at the cast. mapSearchResults probably needs its parameter tightened to List<SearchLocationResponse> to match, and that needs a look. A test should feed a successful response with one or two SearchLocationResponse items and check that the flow emits Resource.Success with the mapped results.